The lineups presenter has fallen behind the rest of the stats module. Base fragment, config and survey types now live in other packages, and the survey event-state helper and UI subscription helper have new forms, so the presenter no longer builds against them. It also ignores two user actions: tapping a team in a lineup should open that team's details, and tapping "show all" on a section should expand or collapse it. Please bring the presenter in line with the current packages and make both taps work, without changing the loading, error or survey behaviour.

Right now the presenter imports `BaseFragment` from `base`, the config provider from `statsconfig`, and the survey source, request and use case from `survey` and `surveyusecase`. It calls `subscribeUi(stream, false, ...)` with the stream as the first argument. It builds the survey request with `AppUtils.toEventState(argsData.status)`. It wraps the converted survey observable in `p.d1_2.d(..., "firstOrError(...)")`, a helper whose purpose is unclear. On success that wrapped result navigates to `SurveyDialogScreenType.SURVEY` with `SurveyPagerArgsData`. `navigateToTeamDetails` exists, but nothing in the presenter handles a team tap or a show-all tap.

The survey and config types have moved. I import them from `app.survey`, `app.survey.usecase` and `config` under aliases (`SurveyDisplayType as SurveyEventSource`, `CheckActiveSurveyUseCase as ChallengeSource`). That way the body keeps its names and only the import block changes. Renaming every use would touch more lines for no gain. Because the helpers now have new forms, I switch to the receiver forms `dataStream2.subscribeUi(false, ...)` and `argsData.status.toEventState()`, and I call `.firstOrError()` directly on the converted observable instead of going through the wrapper. The callbacks stay as they are. The error path still replaces the list with the no-lineups screen, and I import `createNoLineupsState` from `lineups.ui` for it.

For the taps I add two overrides, probably of an actions interface the presenter implements; that still needs a look. `onSelectTeam` just delegates to `navigateToTeamDetails`, so there is one navigation path. `onShowAllClick(key)` updates `stateHolder` with a `LineupsState` toggle for that key. I give the lambda an explicit `LineupsState.() -> LineupsState` type so `toggle(key)` resolves against the state and not against something in the presenter. Tapping the same key twice should probably collapse the section again, depending on how `toggle` is written.

The interface declaring these two methods, and whatever view calls them, need checking. Tests should pin down four things:
- selecting a team navigates to `StatsScreenType.TEAM_DETAILS` with the given args;
- a show-all click flips only the state for that key;
- the survey request carries `SurveyEventSource.LINEUPS`, the sport and match ids and the mapped status, and only the first emitted survey opens the dialog;
- a data error still shows the empty no-lineups screen and clears loading.